The "hibernate all" button does not work: its click handler and the timer classes it starts refer to activity fields and helper types under names the activity does not have. Tapping the button should show the progress dialog and hibernate every listed app.

Right now the click handler sets the dialog maximum from activity.apps, zeroes activity.progress and stores the timer task in activity.updateTask. Elsewhere the activity works with appsList, elapsed and refreshTask; stopAll cancels refreshTask and resetProgress zeroes elapsed. The handler therefore writes state the rest of the activity never reads. The tick chain is broken as well: UiUpdateTask expects a UiUpdateScheduler and posts an ActivityHolder, while HibernateTask expects an InterstitialLoadCallback. I could add alias fields to the activity, but two names for one value tend to drift apart, so I am pointing every caller at the single set of names.

That means the click handler uses appsList, elapsed and refreshTask, and UiUpdateTask takes this handler and posts a HibernateTask. The app-list and whitelist listeners and LoadAppsTask need the same renames. HibernateTask finishes when elapsed equals appsList.size(). A test should check three things. An empty list shows the summary with 0 apps on the first tick. The dialog maximum matches appsList. stopAll cancels the task the button started.